The Room database implementation for the VIP user store does not build against the real Room and androidx SQLite libraries. Its imports point at `migration.*`, `sqlite.OpenHelper` and `sqlite.SqliteDatabase`, and it calls methods like `executeSql` and `rawQuery` that those libraries do not have. Its delegate overrides therefore do not match what `RoomOpenHelper.Delegate` expects. The class should compile and work against the standard androidx Room and SQLite support API. Table creation, schema validation, the identity hash and the clear-all-tables behaviour (including the WAL checkpoint and VACUUM) must stay exactly as they are.

Right now `VipDatabase_Impl` extends `VipDatabase` and uses `androidx.room` classes such as `RoomOpenHelper`, `DBUtil`, `TableInfo` and `DatabaseConfiguration`. Every SQLite-facing type, though, comes from the packages `migration` and `sqlite`. `createOpenHelper` returns an `OpenHelper` and builds an `OpenHelper.Builder`. Each delegate callback takes a `SqliteDatabase`, and statements run through `executeSql`. `clearAllTables` also uses `rawQuery` for the checkpoint. It is unclear where those packages come from. None of them are the types that `RoomDatabase`, `RoomOpenHelper.Delegate` and `DBUtil.dropFtsSyncTriggers` are declared against.

That mismatch is the whole problem. The `@Override` annotations on `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` only hold if the parameter is `SupportSQLiteDatabase`. `config.sqliteOpenHelperFactory.create` takes a `SupportSQLiteOpenHelper.Configuration`, and `createOpenHelper` has to return a `SupportSQLiteOpenHelper`. So I am swapping the imports to `androidx.room.migration` and `androidx.sqlite.db`. I am also renaming calls to the real method names: `execSQL` instead of `executeSql`, `query` instead of `rawQuery`. The configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(...).callback(...).build()`. I am leaving the local name `_sqliteConfigBuilder` alone even though it now holds a built configuration. Renaming it buys nothing.

One alternative is to keep the `sqlite.*` names and make them thin wrappers around the androidx types. That doesn't work here. The overrides and the `DBUtil` call need the androidx types themselves, not wrappers, so there would be conversions at every boundary for no gain. Using the library types directly is the only option that lines up with Room's signatures.

Nothing semantic should move. The SQL strings stay byte-for-byte the same: the `happy_music_user` table, its index on `id`, the `room_master_table`, and the `INSERT OR REPLACE` of the hash `9d21425bca1abdfb1bd6e8f7dd308395`. Both hash arguments passed to `RoomOpenHelper` stay the same too. Touching either side of the hash pairing would make opening an existing file fail. The ordering in `onOpen`, which sets `mDatabase` before user callbacks run, is untouched, as is the callback loop in `dropAllTables`. In `clearAllTables` the sequence stays the same. The DELETE runs inside the transaction. The checkpoint cursor from `query("PRAGMA wal_checkpoint(FULL)")` is closed right away, and VACUUM only runs when `inTransaction()` is false. So a caller holding an outer transaction still gets the rows deleted but the file left uncompacted.

Other code needs the same treatment. `MusicUserDaoImpl` binds through `sqlite.SqliteStatement` and has to move to `SupportSQLiteStatement`. While I'm in there, I need to check that the getters its `bind` methods call actually exist on `RecordItem`, and that they line up with the column order of each adapter's query. Any other place in the project that still imports the `sqlite` or `migration` packages probably needs the same switch, and I'll search for those.

For tests, compiling against real Room is the first check. Beyond that, a test should open a fresh database and confirm three things: the table and index exist, the master row holds the expected identity hash, and `onValidateSchema` passes. A second test should insert rows, call `clearAllTables` off the main thread, and check that the table is empty and no exception is thrown. A variant should run the same call inside an outer transaction and confirm the rows are gone and the VACUUM is skipped without error.